Category and location lookups read their cached "CATEGORY" and "LOCATION" data through the generic string getter in SharedPreferencesUtils. That cached data is app-wide reference data. The lookups should read it from the app-level preferences store that the rest of the app uses for these keys, not whatever store the generic getter picks. Otherwise names, parent ids and parent names can come back empty or wrong even though the data has been fetched.

Every helper in CategoryLookup does the same thing first. That includes the two that return a Category, plus getParentId and getParentName. Each fetches the "CATEGORY" string through SharedPreferencesUtils.getString, then parses it into Categories inside a try, treating null or empty as no data. LocationLookup follows the same pattern for "LOCATION". The generic getter probably resolves a different preferences file than the one where this cached JSON is written. That mismatch is why the lookups can see nothing.

I'll switch each read to SharedPreferencesUtils.getStringFromAppPrefs with the same keys. The parsing and the empty or null fallbacks stay exactly as they are. I'm not changing the shared getString itself, because other callers probably depend on its current store.

That leaves some things to confirm. I still need to check that the code writing "CATEGORY" and "LOCATION" uses the app-prefs store, and that getStringFromAppPrefs returns a nullable String, so the isNullOrEmpty checks still compile and behave the same. I also need to look for any remaining readers of these keys elsewhere.

A test should store a category JSON in the app prefs and assert that getParentId and getParentName resolve correctly. It should also check that a missing key still yields null or an empty string rather than throwing. The same checks should be mirrored for the location lookup.